The home-screen tests in HomesTest leave several user-visible behaviours unchecked. Nothing confirms that switching to the second bottom tab really shows the marketplace and hides the car tab. Nothing confirms that the two role layouts stay apart: no arc menu for one role, no order counters for the other. The "my" tab's clear-cache and WeChat share actions are not exercised. Nor is what happens when a scan yields a code with no car code, or text that is not a code at all. Regressions in any of these would ship unnoticed, so the tests should pin each one down.

Right now the role test that checks the "my" tab selects tab 3 directly and reads the name and order counts. It never looks at what the fragment manager does when you move between tabs. Tab switching in HomeActivity probably works by show/hide on fragments tagged "MarketplaceFragment" and "CarFragment". A slip there could leave both visible, or the wrong one hidden, and no test would notice. So before going to tab 3 I'll select tab 1, idle the main looper, and assert that the marketplace fragment is visible and the car fragment is hidden. To reach the manager I cast the activity to FragmentActivity. I'm assuming the layout uses the support library, since TabLayout already comes from android.support.design.

The two role-specific home layouts share one activity. The only thing keeping them apart is which views exist. I'll pin that with cheap null checks. The role that shows order counts must not have R.id.arc_menu. The role that shows the arc menu must not have R.id.all_order_count_tv. These catch a layout merge that would quietly give both roles both sets of controls.

In the records-and-my-tab test I'll write a 2048-byte file into the cache dir before opening tab 2. I can't promise an exact formatted size, so I'll wait for cache_tv to match a non-zero number followed by "B". Then I click clear_cache_r, confirm via sure_tv on the latest dialog, and wait for the label to read "0KB". The file must then be gone. Clearing probably runs off the main thread, which is why I poll with await instead of asserting right away. After that I advance the looper a second, so any pending toast or dialog dismissal settles before the share dialog opens. Robolectric has no WeChat installed. So tapping wchat_ll in the share dialog should give the "未安装微信" toast, and I read that through ShadowToast. Those are the words the user actually sees, so they are the right thing to assert.

For scans I won't go through the camera at all. I'll build ScanActivity with an eventId extra and call processScanResult with a hand-made zxing Result. To let it build, I grant the CAMERA permission and set the ringer to silent, probably so the beep/vibrate path does nothing. A shared helper then checks that the next started activity is the expected class and that the scan screen is finishing. I'll run it with two inputs. The literal "null" is what a code with no car code decodes to, and it should go to ScanCodeActivity. A plate-like string "鄂A12345" is not a code we know, and it should go to ScanSuccessOrFailActivity with success false. I check that with getBooleanExtra defaulting to true, so a missing extra also fails.

ScanCodeActivity acts as the failure page here, so I'll also launch it on its own. Its hint should read "打卡失败，请使用正确的二维码". That way the routing and the message are both pinned down.

No production code needs to change for any of this. The only new imports are test imports: ShadowToast, zxing Result, ScanSuccessOrFailActivity, FragmentActivity, FragmentManager and assertNull. The J9 doc comment should now mention clearing the cache and sharing too.